The custom-fields screen, which asks for an organisation's extra profile fields, still depends on the old shared login screen. The login flow is moving from the generic activity_login layout and its looked-up views to the email/phone login layout. Once it does, this screen loses the fields container, the error text and the skip link it relies on. It needs its own layout, activity_custom_fields. That layout must show the title, the fields stacked vertically, a skip that leaves without saving, a save button, and any "required" message.

Right now CustomFieldsActivity overrides onCreate. After LoginActivity's onCreate runs, it calls show(skip), then adds one EditText per entry in the org config's "customFields" array into the inherited `fields` LinearLayout. A missing required field is reported through the inherited `error` TextView. LoginActivity is being reworked. Instead of findViewById on activity_login, it will call an overridable bindViews() that inflates activity_email_phone_login through data binding. The protected fields shrink to session, form, title, message, submit and progress. The old `error`, `skip` and `fields` go away, and show() will take views from the form rather than the skip text. So this subclass can no longer build on the parent's screen.

I'll override bindViews() instead of onCreate. It inflates activity_custom_fields with DataBindingUtil into ProgressDialogBindingBase and fills title, message, submit and progress from that binding. The progress root may be absent, so I guard it against null. Skip gets its own finish() listener. The llMain container is forced vertical so the inputs stack, and the inputs go into it. I prefer this to keeping onCreate and reaching into the parent's form. The parent's bindViews would inflate the login layout first and leave hidden login widgets around. With the override, the base onCreate still sets up the session before bindViews and wires submit afterwards. `form` stays null here, so nothing in this class may call show().

The required-fields error moves to the subtitle `message`, the same place login failures now go. A test should check that skip closes the screen without saving. It should check that a missing required field puts the core_fields_required text into the subtitle, and that each configured field appears in the vertical container with its saved value.